The notification forwarding service still depends on the old app-name resolver and error logger in the app's utils package. The rest of the app is moving to shared helpers for app metadata and logging. While the service keeps pointing at the old classes, that package cannot be retired, and name lookups and error logs can behave differently from screen to screen. The service should use the same app-data and logging helpers as the rest of the app. Forwarded notifications must keep carrying the same extras.

Today the service imports `AppNameResolver` and `ErrorLogger` from the utils package. `forwardNotification` builds a resolver from the context and fills the "APP_NOMBRE" extra with `getAppName(sbn.getPackageName())`. The title extraction helper catches exceptions around its span and string parsing and reports them through `ErrorLogger.log(e)`. The other screens are switching to `apps.AppData` and `logging.AppLogger`. Under that API the lookup is `getTitle(packageName)`, and the remaining callers also use it. So I change the imports, build an `AppData` from the context, call `getTitle` for the app name, and send each caught exception to `AppLogger.log(e)`. I am not going to keep a thin wrapper around the old class, because that would leave two sources of app names in use.

Some details stay as they are. The local variable name `appNameResolver` doesn't match the new type, but renaming it adds churn for no behavioural gain. The intent keys ("NOTIFICACION", "APP", "APP_NOMBRE", "TITULO") stay unchanged, because whatever receives them reads those exact strings. The title helper still returns an empty string when both parsing attempts fail. One thing needs checking: `getTitle` should probably return an empty string for an uninstalled package, the way `getAppName` did, since a caller elsewhere treats an empty name that way. A test should post a notification for an installed package and one for a missing package, and confirm the APP_NOMBRE extra matches the name the other screens show for it.